Several Robolectric test classes (MedicineHelperTest, DisasterPreventionMapTest, ScentKidnapTest) each carry an identical private helper that puts text into an EditText by view id. The duplication should go, so every test fills text fields the same way from one shared place beside the other screen helpers.

Right now MedicineHelperTest, DisasterPreventionMapTest and ScentKidnapTest each define a private static type(Activity, int, String). It looks up the view by id, casts it to EditText and calls setText. The copies are the same, and they sit next to helpers the tests already import statically from Device, such as text, ok, press and message. Text entry is the same kind of screen interaction, so it belongs in Device as a public static type with the same signature. I prefer that over a shared base class because the tests already use Device this way.

Since the signature stays the same, the call sites stay as they are. Each test class swaps its private copy for a static import of Device.type. MedicineHelperTest and ScentKidnapTest then no longer need their EditText import, so it goes, and Device gains that import. DisasterPreventionMapTest may still use EditText elsewhere, so its import needs a look before I touch it. The behaviour doesn't change, so the existing tests passing unchanged is enough to pin this down.